Long-pressing a received image message in live chat offers "Copy", which makes no sense for a picture. What users need there is a way to save the image. The image message's menu should offer save in that slot and keep report and the shared items.

Right now ChatMsgImageInItem.getMenuItems builds a list that starts with a MenuItem for MenuId.MENU_ID_COPY labelled with LiveChatStrings.copy. Next comes MENU_ID_REPORT, and then everything from ChatMsgNormalItem.getMenuItems. Copy is a text action, so on an incoming image it is probably a no-op or copies something useless. Probably it was just carried over from the text item. I'll swap that first entry for MENU_ID_SAVE with a LiveChatStrings.save label. Report and the inherited items stay where they are, and I'll fix the comment so it says save instead of copy. I'm keeping the override rather than pushing the change into the parent, because the parent's items are shared with other message types.

This only works if MenuId has a MENU_ID_SAVE value, LiveChatStrings has a save string, and whatever handles menu selection acts on the save id by writing the image to storage. Those pieces need checking or adding elsewhere. The parent's items might include copy again; that needs a look. A test should check that the menu for an incoming image has save first, report second, then the parent's items, and no copy entry.